The app's data binding mapper cannot turn a layout tag back into its layout id, or a binding variable id into its name. Those lookups are part of the mapper contract that data binding relies on. Without them, the new sign-up screens cannot be fully wired: the phone step, the code step, the promo code step and their host activity. Every layout the mapper knows, and every variable id, should resolve correctly.

The mapper's binder lookup ends by returning null when nothing matches. The class still lacks the two other mapper overrides: getLayoutId(String tag) and convertBrIdToString(int localId). Those have to be provided for the mapper to meet the contract. The verification flow now depends on it. TestVerificationBindingImpl gains a setVariable keyed on BR.viewModel, and the fragments bind a shared TestVerificationViewModel, so a variable id should map back to "viewModel". I'll hold both tables in small static holder classes: a HashMap from tag to layout id and a SparseArray from BR id to name. They are built only on first use, and this matches the usual shape of such mappers. A string switch would also work, but a map keeps lookups uniform and easy to extend.

The tags follow the "layout/<name>_0" form for activity_test_verification, fragment_test_enter_phone_number, fragment_test_enter_verification_code and fragment_test_redeem_promo_code. This list probably needs to agree with whatever the binder lookup above already recognises, and I still need to check that. The BR entries, 0 for "_all" and 1 for "viewModel", must match the generated BR constants, which also needs a look. For edge cases, a null tag or an unknown tag returns 0, and an unknown BR id returns null. A test should cover each known tag resolving to its R.layout id, null and unknown tags giving 0, and ids 0 and 1 converting to "_all" and "viewModel".